When a page-list feed request fails, the caller of the content manager is never told. This happens for server errors, for connection errors while online, and when the offline retry without the last-modified parameter also fails. The listener waits forever and the UI cannot show an error. Every failure path should reach the caller's failed callback. Separately, reading a config through the content resolver never closes the stream it opens, and it should.

In the feed request's failure handler, the code only acts when the error message matches CONNECTION_ERROR and the device is offline. In that case it retries with the URL stripped of its last-modified date. For any other failure it does nothing, and the existing comment even says such failures never reach contentListener. The retry's own failed callback just prints the stack trace. So a 404 feed, or a connection error while online, simply hangs the caller.

I'll keep the offline retry as it is and make both remaining paths forward the exception. In the retry's failed callback I call contentListener.failed(ex). For the non-retry case I add an else branch that does the same. Both calls are guarded by a null check on contentListener, since callers may pass none. I'll update the comment so it says these failures go to contentListener.

In the content-resolver config read, the InputStream from openInputStream is never closed. I'll wrap IOUtils.toString in try/finally and close the stream in the finally block, so it is released even if reading throws.

A test should ask getPageListFeed for a nonexistent feed URL and assert that the listener gets a non-null error rather than timing out.